WatchFaceSync, the class that pushes the chosen watch face theme to the watch, is hard to read and maintain. It refers to the wearable client and the data map through types and methods with unclear single-letter names (`i`, `o`, `f()`, `a(...)`). From the code alone you cannot tell what is checked or what type each value is written as. I want this class, and the controller code around it, written against the named Google Play Services wearable API (GoogleApiClient, DataMap). The keys and values sent to the watch must stay exactly as they are today, because the watch side reads them.

Right now WatchFaceSync keeps a client of type `i` and writes into a map of type `o`. In applyWatchFace it returns early, logging "Google api is not yet connected or device is null?!", when `apiClient.f()` is false or `device` is null. In that case the runnable is never run. putPartnerData and putThemeData each make three or two calls to an overloaded `a(key, value)`. From the log text I take `f()` to be the connection check, so it maps to `isConnected()`. The overloaded `a` hides which type each value goes in as, and that is what I have to pin down.

The keys are "selectedColorTheme", "partnerId" and "targetDevice". The theme ids and the computed watchId are ints. That includes the -1 sent when the partner is not in ComplicationPartnerCache, and the +3 adjustment. So those go through `putInt`. `device.getSerialNumber()` goes through `putString`. This matters because the reader, for example EclipseThemeItemLoader, calls `getInt("selectedColorTheme")`. If I write a value under a different type, that lookup breaks quietly, so it is the main edge case. I keep the key strings and the order of writes exactly as they are.

I could wrap the client behind a small interface of my own. I'm not doing that, because it adds a layer the rest of the code doesn't use. The sibling classes move straight to the public types too. WatchFaceUpdateController's `i`/`p` become GoogleApiClient/DataMapItem, and its `d().b()` becomes `blockingConnect().isSuccess()`. The constructor signature changes from `i` to GoogleApiClient, so whoever builds WatchFaceSync has to pass the named type. That caller, and the body of applyWatchFace that probably creates the DataMap and hands it to these helpers, still need a look to make sure every reference is converted.

A test should check two things. First, with a disconnected client or a null device, applyWatchFace does nothing and never runs the runnable. Second, for a theme, putThemeData writes an int "selectedColorTheme" and a string "targetDevice". For a partner theme, putPartnerData writes int "selectedColorTheme" (including -1 for an uncached partner), int "partnerId" and string "targetDevice". Reading each value back with the typed getters should return the expected value.